In the accessories demand detail list, rows sometimes show data from other items once you scroll. When an item has no store name, store area, accessory name, supplier or brand, the row keeps the text from whatever item the recycled view showed before. Rows without a picture can also end up showing another item's image instead of the placeholder. In the non-supplier case, the store area fields can stay hidden. Each row should show only its own item's data, with empty fields blank.

getView reuses convertView through a holder, but it writes most text fields only when the value is non-empty. The comment says so: an empty store name leaves whatever text the view already shows. On a recycled view, that leftover text belongs to another item. The same pattern covers tvLeft and tvRigh in the non-supplier branch, and tvName, tvSuply and tvBrand after it. The supplier branch sets tvLeft to "供应商仓库" and probably hides tvRighS and tvRigh. If it does, a view reused for a non-supplier row stays hidden, because the else branch never makes them visible again. I still need to check that.

My fix is to give every conditional a matching else that sets the text to "". I also make tvRighS and tvRigh visible again in the else branch. I prefer this to resetting every field at the top of getView. It keeps each reset next to the field it belongs to, and it leaves fields that are always written, such as tvCode and tvNum, as they are. I will reword the comment so it says the empty case clears the text.

The image needs the same treatment. When getAccessoriesPicture is empty, the code sets ic_launcher directly. A Glide load started for an earlier item on the same ImageView can still finish afterwards and replace the placeholder. Calling Glide.with(...).clear(holder.ivPic) first cancels that load. A test should bind one position with full data, then rebind the same view to an item with empty strings and no picture. It should then check that the text fields are blank, that tvRigh and tvRighS are visible, and that the placeholder image stays.